The HTTP helper class still carries three request methods for in-app recharge: fetching pay info for a given channel, fetching WeChat H5 pay parameters, and fetching a bank-card pay link. The recharge flow they served is no longer part of the app, so these methods are dead weight and one carries a hard-coded placeholder return URL. I want them gone so the request layer reflects only what the app actually calls and nobody wires them back in by mistake.

Today GetPayInfo, GetH5Payparams and getBankPaylink each build a RequestParams with Constants.Action_GetPayInfo, the current UID from Util.getUid() and an Amount. They differ in the URL (Constants.HTTP_URL or Constants.GetH5Pay_URL) and in the extra parameters: a caller-supplied PayID, a fixed "wxpay" PayID with TradeType "H5APP", or a fixed "yhk" PayID with a placeholder ReturnUrl. Each then applies addFixedParams and issues an x.http().get. Nothing else in the class depends on them; they are self-contained static helpers sitting between unrelated room-list requests like GetRoomPageList2.

The plan is to delete the three methods outright, including their doc comments, rather than mark them deprecated. Keeping deprecated stubs would still leave the placeholder return URL in the code and invites reuse. No other source file is meant to change, so before deleting I need to search the project for callers of all three names. Any remaining reference, such as a recharge screen, means this cannot go through as a standalone cleanup. Constants.Action_GetPayInfo and Constants.GetH5Pay_URL may become unused afterwards. I'll leave them for now and check separately whether anything else reads them. There's no behaviour to unit-test here. The check is that the project compiles cleanly and the remaining requests in the class, for example GetRoomPageList2, still build their parameters as before.